Several names in the code are misspelled, which makes it harder to read and search. In the report class, the public method `enviaRelatioInformacoes` should be spelled "Relatorio", and the local `_ArquiviInicializacao` should be spelled "Arquivo". Behaviour must not change.

In `RelatorioInformacoes`, the method that sends the report is spelled `enviaRelatioInformacoes`, and the local holding the "inicializacao.txt" file under the log folder is `_ArquiviInicializacao`. Both are typos. Renaming the local is safe because it is only used inside the block that checks whether the file exists and, if so, adds its absolute path to `_Files`. The method is public, so every caller has to change at the same time. `FMenus` calls it after setting `enviarBanco`. I'll search the whole project for any other call site before renaming.

I'm fixing the name itself and not adding an alias with the old spelling, because that would leave the typo in the API. The same cleanup also renames `josonToOrdem` to `jsonToOrdem` in `ComunicacaoServidor` and replaces magic numbers there with named constants. Nothing about runtime behaviour changes, so the check is that the project compiles and that sending the report from the menu still attaches the startup log when it exists.